The permission slide fragment refers to support-library classes by short names such as `j` and `android.support.v4.a.b.c`. These do not match the published support-library API, so the code is hard to read and won't compile against the public library. It should use the real, readable class names.

Right now `PermissionSlideFragment` extends a class imported as `android.support.v4.app.j`. It colours the tip popup with `android.support.v4.a.b.c(getActivity(), R.color.colorAccent)`. From how they are used, these are probably the support `Fragment` and `ContextCompat.getColor`, but their names are unclear and they don't resolve against the public support artifacts. I'll switch the superclass to `android.support.v4.app.Fragment` and the colour call to `ContextCompat.getColor`. Nothing else in the class should need to change, since `getActivity()` and the `ISlidePolicy` implementation stay as they are.

I'm leaving the tooltip builder `com.d.a.a` and its chained single-letter methods alone here. I don't know of a readable counterpart I can point to with confidence, so that needs a separate look. The same renaming is happening in the activities that use `ContextCompat` and the support action bar, so the project should build consistently. The check here is that it compiles and that the slide still shows its accent-coloured tip.